PlugMainFragment serializes and parses JSON through an opaque helper class, vj2, calling unclear methods k and t. Other screens have the same problem. The plug's push-state parsing and its NSD control payload should use the standard Gson API, so readers can follow the code and maintain it.

PlugMainFragment uses the JSON helper in two places. One is the push handler: it Base64-decodes the payload, parses it into SyncStateInfo with new vj2().k(stateInfo, SyncStateInfo.class), and replaces device.state wholesale. The other is controlDeviceThroughNsd: it sets deviceModel and deviceType on the payload, then writes request.payload with new vj2().t(payload). The names k and t say nothing about what they do. From their use they are probably fromJson and toJson. I will call Gson directly instead of renaming or wrapping the helper, because nothing here needs an extra layer. SystemUpdateActivity, OtaActivity, PlugStep8Fragment and UpgradeListActivity get the same swap, so the codebase stays consistent.

I will replace the import with com.google.gson.Gson and make the two calls fromJson and toJson. Parse failures still land in the existing try block. I still need to check that vj2 really matches Gson's defaults, such as field naming and null handling. If it does not, the wire format sent to the device changes. A test should round-trip a SyncStateInfo through a Base64 payload. It should also confirm that the serialized control payload contains deviceModel and deviceType with the same field names as before.